When a page view is reused for another page, state from the previous page survives. If a zoomed patch load was cancelled, its in-progress width is never cleared, and the old full-page bitmap may stay referenced. The new page should start clean so its zoomed patch loads and no stale image appears.

In setPage, mEntireBm is set to null only inside an existing conditional block before RenderPage runs. When that condition doesn't hold, the previous page's bitmap reference survives into the new page. I clear mEntireBm unconditionally just before RenderPage, so the render for the new page always starts from an empty bitmap. I keep the existing block as it is.

The patch task sets mLoadingImgWidth back to 0 only in onPostExecute. AsyncTask skips that callback for a cancelled task, so after a cancel the width stays set. I fix this in the reset routine that already nulls mSizeScale, mPatchViewSize and mPatchArea, by also setting mLoadingImgWidth to 0 there, and I reword the onPostExecute comment to match. This is better than hooking onCancelled, because every reset path benefits. I still need to check where mLoadingImgWidth is compared; it probably decides whether a new patch request is skipped. A test should cancel a patch load, reset or change the page, and confirm that a patch at the same width is requested again.